The profile screen (MyInformationShowActivity) no longer builds. It still calls image helpers and a storage-directory helper by names the shared utilities do not provide any more, and it uses an in-house cropper instead of the crop library the rest of the app is moving to. The background threads and dialog listeners that load and save profile data can no longer reach the screen's state, and the screen keeps no birth date of its own. The screen should compile again and behave as before: same avatar picking, cropping and camera flows, and the same field editing and uploads.

Today the activity decodes and scales the avatar with ImageUtil.getBitmap and ImageUtil.toHeadBitmap in three places: the gallery pick, the camera result and the crop result. It hands gallery picks to ImageCropper.of(uri, saveUri).start(this) and writes camera bitmaps into a folder from AppUtil.getStorageDir. The shared utilities now expose the decoding as BitmapDecoder.decodeFile and BitmapDecoder.scale, and the folder helper as AppUtil.getAppDirectory. Cropping goes through com.soundcloud.android.crop.Crop, which CaseShootMainFragment is switching to as well. So the fix at these call sites is a rename with the same arguments. The null check that falls back to R.drawable.head stays exactly as it is.

The deeper break is in the helpers. InfoListLoadThread, PersonalIdUpdateThread, BirthDateSetListener, FadeInImageListener3 and the rest live outside the activity but work on its private state: the handler, dataMap, the field TextViews, headImage, inputEdit, the pending name, the ID card, the image path and the edit type. They also trigger uploadInfo, loadUserInfo, uploadHeadImage, onMenuAction and requestCameraPermission. The birth-date flow needs a place to keep the chosen date, and the class has nickName and idCard fields but no birthDate. I add a private String birthDate field next to them.

For access I give the activity public static methods that take the activity as their first argument. HospitalMainPageActivity points the other way: its static accessors are becoming plain instance getters with generic types. I still go static here because the helpers around this screen are probably written against the activity-first static form. That is the shape CaseShootMainFragment is also getting. Turning them into instance methods would mean rewriting every helper call site in the same step, and I want this step to be only about getting the screen building again. Where the types are known I keep them exact, for example Map<String, Object> for the data map and FadeInImageListener3 for the image helper, so callers don't need casts. The static requestCameraPermission(activity, target) differs from the instance method of that name only by its extra argument. Java resolves this by arity, so the delegation is unambiguous.

There are some edge cases. getBirthDate returns null until the birth-date listener sets it, so any code that reads it before then has to handle null. BitmapDecoder.decodeFile may return null for a path it cannot read, and I still need to check that BitmapDecoder.scale passes that through as null, so the default head image shows instead of a crash. getAppDirectory must resolve "yimi/patient" to the same place getStorageDir did, or camera photos land somewhere else. The crop result still has to come back on the branch the existing comment ties to 6709, and Crop's own request code should match it. The "same" extra is still honoured, so an unchanged crop leaves the avatar alone.

Outside this class, the other screens that used ImageUtil or ImageCropper need the same renames. The helper classes need a look to confirm that every accessor they call now exists with a matching signature. The build configuration probably needs the crop library declared, and I should confirm that.

A test should check that the activity and its helpers compile together. It should also check that each static setter other than setEditType, which has no matching getter, round-trips through its matching getter, including birth date and ID card. On a device, the gallery path should launch the crop with cropUri set, the camera path should save under the app directory and update headImage, and a crop result with "same" set should leave the current avatar unchanged.